The notifications list crashes when it loads and there is neither a current location nor a previously selected one. In that case the screen should show its no-location state instead of crashing, so users without any location can still open it.

Right now `loadNotifications` takes `ApplicationModel.instance.currentLocation?.id` and falls back to `viewModel.getLastSelectedLocationId()`. It then passes the result with `!!` into `getNotificationsLoadFlowable`. The comment even admits that the `!!` throws when both are null. That is the crash: a user who has no current location and never picked one gets a NullPointerException as soon as notifications load.

I'll add a third step to the elvis chain. It calls `updateData()` and returns early, so nothing gets subscribed. After that `locationId` is non-null and the `!!` can go. I'm using `updateData()` because it is probably the path that already renders the no-location or empty state. I still need to check that it handles having no data and no location without hitting another null. I'll also reword the comment.

A test should pin down two things. When both ids are null, no subscription named "loadNotifications" is made and the no-location state is shown. When either id is present, loading works exactly as before.